The bottom navigation hide/show behavior decides whether to react to nested scrolls by comparing the scroll axes against a bare magic number, 2. A reader can't tell that this means "vertical only". The check should read as clearly vertical, with no change in what it does.

In `BottomNavigationBehavior`, `onStartNestedScroll` returns true only when `nestedScrollAxes == 2`. The comment above it says it is meant for vertical scrolling. The value 2 is what the framework uses for the vertical axis, so the logic is correct. The literal hides that, and anyone reviewing it has to look the number up. I'll compare against `ViewCompat.SCROLL_AXIS_VERTICAL` instead, which means importing `androidx.core.view.ViewCompat`. The file already relies on AndroidX coordinator classes, so the compat constant fits better than the framework `View` constant.

I'm keeping the strict equality rather than switching to a bitmask test like `(nestedScrollAxes & SCROLL_AXIS_VERTICAL) != 0`. The mask would also accept a scroll that reports both axes at once, and that changes behavior, which isn't the goal here. Nothing else in the file needs to change. A test could check that a vertical-only start returns true and a horizontal-only start returns false.